When a lesson download is interrupted because the connection drops, the server sends too little, or the user stops it, the partly written file is still renamed to its final name. The app then treats the broken file as a finished download, so the download never resumes and playback from the local copy fails. A download should get its final name only once every byte has arrived. Otherwise it should stay as a temp file that the next run continues.

Right now, after the output stream opens, the input branch is guarded by `!openInputStream() && mStop`. That means a failed input open without a stop falls through into the copy. Then, whenever `mDownloadCount < mFileLength`, the code calls `loadCache()`, ignores its result, and renames `mCacheFile` to the path cut at the last `TEMP_FILE_SUFFIX`. So a copy that fails, gets cut short, or is stopped still loses its "_temp" name, and nothing is left to resume from.

I want to change the guard to `||` so that either a failed input open or a stop closes both streams. Before this, the output stream was left open on that path. I also want the rename to happen only when `loadCache()` reports success and `mDownloadCount` equals `mFileLength`. Checking the byte count as well as the return value covers a server that closes the stream early without an error. It relies on `loadCache` advancing `mDownloadCount` as it writes, and I still need to confirm it does that and that it closes its own streams on every exit. `mStop` also becomes `volatile`. Stop is probably called from another thread, and without that the copy loop may never see the flag.

A test should run a small local HTTP server. In the first case the server sends part of the body and then closes. The temp file should still exist with the partial bytes, and the final file should be absent. A second run should resume from the cached length, complete the file, and rename it. Stopping during the copy should also leave the temp file in place.